The chat screen shows only the text and picture messages of a conversation. When peer-to-peer payments are on, buyers and sellers never see payment requests or payment invites where they talk, and have no way to act on them there. The PayPal area in the chat layout is also never given the conversation. Payment requests and invites that apply to the signed-in user should appear in the chat, in date order among the messages, with their own buttons. An open chat should also reload when the message box is told to refresh, so a newly sent request shows up without leaving the screen.

Today ChatFragment.load fills the screen from conversation.conversationMessages. The MessageAdapter holds a List<MBChatMessage> and only knows two row types: pictures (MBChatImage) and plain chat bubbles (MBChatMessageHolder). The fragment never touches the PayPal view in the layout. It reloads only in onResume, so anything that changes while the chat is open, such as a payment request the seller just sent, stays invisible until the user leaves and comes back.

The payment nudges don't live in the conversation's message list. They come from the payment and invite repositories, plus the ad details. Rather than build that in the fragment, I use P2pMessageProvider.load(conversation). It zips those three sources, turns each into MBPaymentMessage or MBInviteMessage, keeps only those whose shouldBeDisplayed holds, and returns an empty list while P2P is off. In the fragment, I show the chat messages right away as now. Then I subscribe on the main thread, merge the nudges with the chat messages, sort the result by sortByDate, and hand it to the adapter. That way a slow or failing payment lookup never delays or blanks the ordinary chat. The error handler does nothing, so on failure the plain messages stay on screen. The subscription goes into the existing disposables, so it ends with the fragment like the other loads.

The adapter's list has to widen to MBMessageInterface, and that ripples through it. getItemViewType gains a third type for MBNudgeMessage. onCreateViewHolder inflates mb_nudge_message into MBNudgeMessageHolder for that type. onBindViewHolder checks for MBChatImage first, then MBNudgeMessage, and casts the rest to MBChatMessage for MBChatMessageHolder.bind. The image check has to stay first, because MBChatImage sits in the chat list too. The nudge holder takes the position because the nudge's button listeners are built with it. It also reports onNudgeDisplayed("chat") on every bind, so that signal will repeat whenever a row is rebound. That needs a look if the count matters.

For the PayPal area, I look up R.id.chat_paypal in onCreateView and call payPal.setConversation(conversation) each time the conversation is shown, so it follows the current data.

For live updates, MessageBoxProviderRegistry now has a shared instance. Its refresh() posts to the main looper and runs the registered listeners. The fragment keeps one Runnable field that calls load() only if isAdded. It adds that listener in onResume and removes it in onPause, so only a visible chat reloads and the fragment isn't held after it goes away. Keeping the same Runnable instance matters, because removal works by identity in the set. Whoever sends or answers a payment request still has to call refresh(), and those call sites need checking.

A test should cover the following:
- With P2P off, only chat messages appear.
- With pending payment requests and an invite, the nudges that should be displayed show up interleaved with chat messages by sortByDate, and use view type 2.
- Pictures still get type 1, and plain messages still bind through MBChatMessageHolder.
- A repository error leaves the plain chat in place.
- A refresh while the fragment is resumed reloads the conversation, and a refresh after onPause does nothing.